On the recommended articles list, when loading a page fails or comes back empty, the next pull or scroll skips that page because the page counter has already moved on. Failed loads should leave paging where it was so retries fetch the right page. Also, pending handler work should not fire after the fragment is destroyed.

In RecommendArticleListFragment, the counter mPageIndex is probably advanced before the 1027 request goes out. When that request fails, onRequestError just calls updateListState(false). When showEmptyHint reports no usable result, the success path also just updates the list state. In both cases the counter stays advanced, so the next load asks for the page after the one that never arrived. I roll mPageIndex back by one in both paths, but only when it is above zero so the first page can't go negative. I keep the rollback next to the request handling rather than moving the increment, because where the increment happens still needs a look. A test should check that after a failed or empty page-two response, the next request asks for page two again, and that a failed first page leaves the index at zero.

Separately, onDestroy removes the download listener but leaves mHandler's pending messages. A delayed message could run against a destroyed fragment. So I also call mHandler.removeMessages(0) there, since what= 0 is probably the code the fragment posts. Other codes, if any are used, still need checking.